In the encounters tests, three test methods each open the encounters list the same way. They reach home, tap the telephone-encounters tile, move to the slide-menu screen and wait until the list shows encounter 7001. These five or so lines are copied word for word into each test. Whoever changes how the list is reached or when it counts as loaded has to edit every copy and keep them matching. Each test should open the list in one step, so the tests read as what they check and not how they navigate there. Test behaviour must stay as it is.

Right now openEditSaveAndShowTheProgressNote, withNoNetworkSavingAnEncounterSaysSo and the paging test all begin with the same steps. They call AppRun.reachHome(), click R.id.layoutTelEnc, get the SlideMenuLauncherActivity through AppRun.next, find encountersLV, and AppRun.waitFor the adapter to be set and position(list, 7001) to be at least zero. In the paging test the extra encounter rows (7100 onward) are copied into the server's encounters table before this happens. Any shared step therefore has to run after that setup, which it will if each test calls it at the point where the inlined code now sits.

I'll pull the sequence into a static method in the test class that returns the drawer once 7001 is visible. I'm returning the drawer and not the ListView because the tests need both. open(drawer, list, 7001) takes both, and the tests also read other views off the drawer. Each caller can still look up encountersLV again in one line. I could return the list and reach the activity from its context, but that means a cast and hides the part the tests really work with. The method is static, like the existing open and position helpers, so another test class could use it later. The same kind of cleanup is happening elsewhere in the project. Settings now gets opened through a shared helper in DrawerTest, and the H2H tests share an intro-screen helper. So this fits that pattern.

There is one subtle point. The wait currently lives in the test body and closes over a list variable there. Inside the helper it closes over the helper's own local, which is the same view, so nothing changes about when the wait ends. The null check on list inside the lambda also stays as it is. The wait still ends on 7001 specifically, so the paging test still sees only its first page loaded before it breaks the server port. That ordering matters, because the test expects the second page to fail.

No production code changes, and no new test is needed. The proof is that all three existing tests pass unchanged in behaviour. Their assertions on the list texts, the no-network message and the paging footer should hold exactly as before. I should also check that the EmobileHomeActivity import is still used once the tests stop declaring home themselves, since the helper uses it.